The departure-confirmation header view does not fit the rest of the address module. It still looks up its search item through `R.ViewIds` and reports city, address and search-input events through `AddressTracker`. Sibling views are moving to the standard Android resource class and to the module's current tracking and logging utilities, so this view needs to follow. Until it does, the module stays split between two conventions, and this header may fail to build against the updated resources and utilities. The header's behaviour and the events it reports should stay exactly as they are.

This header inflates `departure_confirm_city_address_header` and gets `cityAndAddressItem` from `R.ViewIds.poi_select_start`. It then attaches listeners. The city text view's click reports through `AddressTracker.trackCityClick` and then opens city editing. The address field's click reports `trackAddressClick`, and it forwards the tap only while `isAddressEnabeEdit` is false. The erasable field's `onClear` reports `trackSearchInput`, sending an empty string when the editable is empty. The `onModeSwitch` callback reports a city click before calling `onStateChanged`.

The need comes from the module as a whole. Related views such as `CommonAddressItem`, `CommonAddressBackupServerLayout`, `DepartureConfirmBottomButtonLayout` and `DepartureConfirmCityAndAddressItem` are switching from the `R.ViewIds` form to `R.id`. `CommonAddressView` is switching its tracking from `AddressTracker` to `SolmeLioTrack`. If this file keeps the old references while the others move, the module is left half-converted. Once the old class or nested id form is gone, this file would probably stop compiling.

The fix is a mechanical rename. I will point the import at `com.sdk.address.util.SolmeLioTrack` and change the four tracking calls to use it. I will also read `poi_select_start` through `R.id`. I am not going to wrap the tracker or add an alias that keeps `AddressTracker` alive. The sibling files call `SolmeLioTrack` directly, and a shim would only delay the same cleanup. Each call keeps its arguments and keeps its place relative to the code around it.

The main thing to confirm is that `SolmeLioTrack` offers `trackCityClick`, `trackAddressClick` and `trackSearchInput` with the same parameter lists. For city clicks that is mode, param and city. For address clicks it is mode, param and poi. For search input it is param and text. It is also worth checking that the `poi_select_start` id still exists in the layout under `R.id`. No logging calls appear in this view, so the `AddressLog` to `PoiLog` move does not touch this file. The `AddressUtils` import stays, and the `ae0.AddressEventListener` import also stays as it is.

There is little new behaviour to test. A build check that the module compiles with no `R.ViewIds` or `AddressTracker` references left is the most important part. A UI test could confirm that inflating the header finds a non-null item, so the id really resolves. It could also confirm that tapping the city, tapping the address, clearing the field and switching modes each produce one tracking event with unchanged arguments, including the empty string when the cleared field has no text.